The sequence-playback code describes itself as text layout. Frames are called lines, frame durations are called line widths, the loop-back count is called a line step, the loop limit is called a row limit, and the result flags are named FIRST, LAST, WRAP and SPACE. Anyone reading or calling it has to translate. The code should use animation terms throughout, with behaviour unchanged, so callers and tests read as what they are.

LineSplitter.split steps a cursor through a region's frames one tick at a time. It reads the current frame and lap count from the cursor. On each tick it advances the frame and ORs in the "new frame" bit. When the frame runs past the end of the array, it bumps the lap count, sets the "looped" bit and steps back by the stored loop-back amount. It sets the "finished" bit when the lap count reaches the limit or the frame lands out of range, resetting the frame to 0 in the out-of-range case. Otherwise it calls the listener. The MapRegion doc comment already admits that "lines" are frames and widths are ticks, so the names simply mislead.

I rename this method to advance, matching the entry point in TextLayout. The cursor getters become getFrame and getLoops, and the region fields become frames, loopBack and maxLoops. The flags are FLAG_NEW_FRAME, FLAG_LOOPED and FLAG_FINISHED, and the listener callback becomes onFrame. Flag values, the multiplier constants and the control flow stay identical. Cursor, MapRegion, TextLayout, LineWrapper and Listener all have to change in step, and any remaining callers still need a look. The existing test should keep its exact assertions under the new names. Those include the combined result 7 and the frame list 1, 2, 2, which prove the rename changed nothing.